The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarker2`. That makes the defaults-constructor lookups hard to read, because the marker looks like a separate local type. The adapters should refer to `Util` under its real name, and behaviour should stay exactly as it is.

In `ImUserInfoJsonAdapter`, `Util` is imported as `DefaultConstructorMarker2`. That alias is used once, in the `getDeclaredConstructor` lookup for the synthetic defaults constructor of `ImUserInfo`. The lookup takes a boxed Long, two Strings, the primitive int mask and `DEFAULT_CONSTRUCTOR_MARKER`. The alias name is misleading, since it is the `Util` class and not a marker type. It is unclear why it was chosen. The same alias pattern appears in the Nps, Fund, PicBeanList, Integral and MakePic adapters, so I'll apply one rename everywhere instead of keeping a mix of styles.

The fix is to drop the alias, import `Util` plainly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I need to check that no file already imports another class called `Util`, which would clash. The parameter list and the `constructorRef` caching stay the same. A test should decode JSON with some fields missing and confirm the declared defaults still apply, which shows the constructor lookup still resolves.